When a search runs several queries one after another, the results drop any film that has the same year as the main film, even when it is a different film. "Harbor Lights" disappears just because it shares 2019 with "The Quiet Harbor". Only repeats of the main film should be left out. Also, when the page answers with something that is not an object, such as "null", the search should end cleanly with no film found.

Today, after the tags and site titles are searched one by one, the collected films are filtered against the main film by year alone. Any film from the same year counts as a duplicate. That is why the current test expects only "The Quiet Harbor" and "Paper Lanterns", with "Harbor Lights" (2019) dropped. The real intent is to avoid listing the main film twice. So the check has to treat a found film as a repeat only when it matches the main film itself, probably on title and year together, not on year alone. I'd rather compare the identifying fields than rely on object equality, because a MovieInfo built from a different search page may differ in fields that don't matter. I still need to check which fields MovieInfo carries.

The test grows a third tag, "quiet", that finds "The Quiet Harbor" again. It must then assert that the queries extra reads "quiet harbor, harbor, quiet, Paper Lanterns" and that the found titles are "The Quiet Harbor", "Harbor Lights", "Paper Lanterns". That pins both halves: the repeat is dropped and the same-year film stays. Separately, the upload callback may receive "null" or another non-object value. Parsing it as an object probably throws now. The handling should instead finish the search and return a result intent with no "foundMovies" extra, and a new test should assert exactly that.